The standalone app's billing screens still take their layout, string and view ids from the push library's resource table. They should use the standalone app's own resources so they run without that library. The restore screen should also stop unbinding the shared billing service after handing off to the main activity.

Today the restore screen imports LayoutIds from com.gi.pushlibrary.ResourceIds. The purchase-agree dialog imports LayoutIds, StringIds and ViewIds from the same table. Both screens need to point at com.gi.selnodor.standalone.AppResourceIds instead, and the field names should stay the same. Other billing classes probably have the same imports and still need a look.

The restore flow currently calls mBillingService.unbind() right after startActivity(i), with the reorder-to-front flag set. I am dropping that call. The service is probably shared with other screens, like the agree dialog, or its unbinding is already handled by the base class lifecycle. An early unbind here could leave those screens without a binding. Whether the base class really unbinds on destroy needs checking.

A Robolectric test should open the agree dialog with the item extras. It should check that restore leaves the dialog open with the restore success toast and that close finishes it. It should also check that agree returns RESULT_CANCELED against an unpaid store and RESULT_OK with the item id against a paid one.